The Facebook bitmap share path calls the Facebook SDK through types and methods with unclear single-letter names such as u.b, v.b, n.d_3 and f.g.y0.j.a. Nobody can tell what it builds or which dialog mode it picks, and it is hard to review or maintain. It should use the SDK's public share API by name and keep the current share behaviour exactly.

Today the consumer takes the incoming bitmap and puts it on a builder by assigning a bare field. It builds a photo, then builds a second photo copied from the first and adds it to a content builder's list. It creates the content with a two-argument constructor, passing null as the second argument. If ActivityTracker has a top activity, it hands the content to the dialog object with the constant n.d_3 and reports onShareSuccess for ShareChannel.FACEBOOK as soon as that call returns. Everything sits in a try block, so a throw while building or posting becomes onShareFail, and a missing activity also counts as a failure. The problem is readability, not behaviour. I map each step onto the SDK's public types: SharePhoto.Builder with setBitmap and build, SharePhotoContent.Builder with addPhoto and build, ShareDialog.show, and FacebookDialogBase.BASE_AUTOMATIC_MODE for the mode.

I keep the copy step through readFrom, the immediate success report and the try/catch structure. This stays a pure renaming with no change in behaviour. ShareDialogCallback has to move to FacebookCallback, Sharer.Result and registerCallback at the same time so the types line up. Other users of the dialog type probably need the same treatment. A test should pin down three things: a bitmap with a top activity calls show in automatic mode and then onShareSuccess with FACEBOOK, a null activity ends in failure, and an exception while building ends in onShareFail.